Several classes in the live room code expose members with single-letter names that say nothing about what they do. In the send-message dialog, the view model's config LiveData and its load and whisper-counting methods are named `c`, `b` and `a`, and the emotion pager's setup method is `a`. Readers have to open each definition to understand the callers. These members should get descriptive names, with no change in behaviour.

Right now SendMessageFragment observes `viewModel.c` and feeds it to applyConfig. It calls `viewModel.b()` after placing the cursor at the end of the input, and `viewModel.a("0")` when the whisper radio is checked. It calls `viewModel.a("1")` at the start of sendWhisper. To show the emotion panel it calls `emotionPager.a(getChildFragmentManager(), inputEdit)`. The view model's doc comments already say what these do: load the prices and free counts, and count a whisper for analytics, with "0" for chosen and "1" for sent. The names just don't carry that meaning.

I'll use names that match the documented behaviour: configLiveData, loadConfig, countWhisper and bindInput. I'm keeping the string argument to countWhisper rather than splitting it into two methods or using an enum. That keeps the analytics event names ("whisper_" plus the type) and the call sites the same, and it keeps this a pure rename. The same cleanup fits the other single-letter public methods in the room code. NobleEnterAniFragment, SanguoFragment and RoomBannerViewer get names that fit what each does, and their callers in BaseLiveRoomFragment are updated along with them.

Every reference has to move with its declaration, or the build breaks. The view model members are package-private and should probably only be used from this fragment, but I'll search the project for any other users. There's no behavioural edge case here. A test would only need to confirm the code compiles and that the whisper events still fire with the same "0" and "1" values.